A bar chart set to draw bars by series, whose SQL data gives rows of series key, label and value, does not come out as one series per distinct key. Grouped sales figures by year, for example, should give one series per year holding that year's points in query order. Otherwise SQL-driven bar charts show wrong data.

In ChartControl, before the row loop, passCount starts at 1. Only for chart types 6 and 7 is passCount set to seriesCount, and only in that branch is seriesCount reset to 0. For every other type, including type 4 (bars by series), seriesCount goes into the row loop still holding whatever value it had before. The loop probably counts series up again as it meets new keys, so a leftover count would give extra series or put points at the wrong index. The fix is to reset seriesCount to 0 for all chart types. Types 6 and 7 keep their behaviour because passCount already takes seriesCount before the reset. I'd rather do this than add type 4 to the existing condition, since any other type that builds series from keys would hit the same leftover count.

A test should build a type 4 chart in data mode 3 on a small SALES table with two years: 2024 holding Figs 12 and Pears 7, and 2025 holding Figs 9. It should check that the XYPlot has exactly two series, that the first series is titled "2024" and has two points, and that its second point is 7, which confirms the query's ordering is kept.